The mistake-review request coroutine should be a real Kotlin suspend lambda, like the other coroutine classes in app.core that are moving to the Kotlin and kotlinx runtime types. It still builds on home-grown coroutine, suspension-marker and preferences-editor types, and its context null check passes its arguments in the wrong order for Kotlin's Intrinsics. The class should extend the standard coroutine base and compile against the standard library, while each of its nine request kinds keeps its path, method, body and timeout, and the legacy-token fallback works as before.

MistakeReviewRequest is one coroutine body that serves nine requests and picks one by requestType. Cases 0 through 7 each read the "server_token" through TokenStore. If that token is empty, they fall back to the "token" entry in the "server_store_enc" preferences, move it with PrefsMigration.moveToken and remove the old key. Then they call StudyApi.requestWithAuth with a fixed path, method, body and timeout: the cancel POST at 30000, group-notes and knowledge-note at 120000, the review POST at 60000, the cloud PUT at 30000, and so on. The default branch sends nothing and loads the review through Ranges.loadMistakeReview. None of that behaviour needs to change.

The problem is what the class is built on. It extends ComposeLambda and implements a Function2 that resolves inside app.core. Every branch names a CoroutineSuspended.COROUTINE_SUSPENDED marker. The migrated editor is cast to EditorWrapper. Where those names come from is unclear. The neighbouring classes TtsJobAction, SearchLoader and CoroutineTask3 are moving to SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineSingletons and Unit, so this class has to move with them. If it stays on the old base, it no longer matches the create and invoke contract the others now share.

I could keep the local base types and only rename things inside the file, but that leaves two coroutine hierarchies side by side. Instead I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineSingletons, Unit and kotlin.jvm.internal.Intrinsics, and change the superclass. Each per-case suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Those locals are never read, but they should still name the real type. Continuation and Unit are probably used by create and invoke further down, as in the sibling classes, so I need to check those signatures too.

The easiest detail to miss is the null check. Each branch calls Intrinsics.checkNotNullParameter("context", appContext), with the name first. Kotlin's Intrinsics takes the value first and the parameter name second. Left as is, the call either fails to compile, because appContext is not a String, or checks a literal that is never null. All eight request branches need the order flipped to (appContext, "context"). TtsJobAction gets the same fix. The default branch has no such call.

The cast of PrefsMigration.moveToken's result changes from EditorWrapper to PrefsEditor. The edit.remove("token") and edit.apply() calls stay as they are, so PrefsEditor has to expose both. I still need to confirm that PrefsEditor exists in app.core with those methods and that moveToken's actual return type makes the cast valid. Otherwise the fallback path throws a ClassCastException only when a legacy token is present. That edge is easy to skip, because a fresh install always takes the TokenStore path. Callers that construct MistakeReviewRequest probably pass a Continuation now, and that also needs a look.

A test should run each requestType and pin down the path, method, body and timeout passed to requestWithAuth. Case 2 uses mistakeId as the whole path with GET and no body. Case 5 builds "/api/v1/ai/mistake-review/" plus the id. Case 0 appends "/cancel". The test should also seed an empty server token and a non-empty legacy "token", then check that the request uses the legacy value and that the old key is removed. A last case should confirm that a null context fails the check with the name "context", and that the default branch issues no request.